The lesson exercise presenter fails to build against the current view contract and dubbing service API. Recorded PCM follow-up audio must still be converted to AAC, and recording results must still be reported to the server after each lesson exercise.

The presenter converts each recording by calling `view.getAudioConverter().pcmToAac(...)`. The view contract exposes `DubService getDubService()`, so the conversion probably belongs on that service as `encodePcmToAac`. It takes the same arguments: the PCM path, the AAC path built with `replace("pcm", "aac")`, 16000, 64000 and 1. It should still hand back an observable of the output path, since the existing `Observer<String>` subscription is kept. I'll keep the schedulers, `pendingConvertCount` and the comment about `replace` swapping every "pcm" in the path. That quirk is a separate concern and not part of this fix.

The reporting chain uses `Single.create(emitter -> ...)`. Nothing pins the emitter's type, so Java probably infers `Object` and the String-typed stages after it stop compiling. Typing the lambda parameter as `SingleEmitter<String>` fixes that without restructuring the countdown logic.

A test should check two things. First, that conversion goes through the dub service with the unchanged paths and rates. Second, that the report Single emits a String once every follow-up exercise has released its count.